Loading a data model throws a NullPointerException when a relation points to a class id that cannot be resolved. The lookup of relations for a class name hands back plain relations instead of directed ones, so callers cannot tell which end the class is on. Registering service objects files the class objects under the service key. The model should load and answer these queries correctly.

When relations are linked to classes, getClassVOById can return null for a source or destination id that has no matching class. The code then calls addOMSRelationVO, addRole or addOtherRole on that null result and the whole load fails. I skip the call when the class is missing rather than throwing, so one bad relation does not stop the rest of the model from loading. The role still keeps its fields, so role.classvo or role.destclassvo may be null afterward. Callers that read those fields probably need a look. The debug log before the destination link already copes with a null class, since string concatenation turns it into "null".

In the lookup by class name, each matching element of relationVOs goes into the vector as is, but the result array is DirectedRelationVO[]. I wrap each match in a new DirectedRelationVO. The direction flag is whether the source class name equals the given name, which matches how the linking code passes false for the destination side. A self-relation matches on source, so it comes back as the source direction. setServiceVOs stores serviceVOs but registers classVOs under "ServiceVO", which is a plain copy slip. It should register serviceVOs. A test should load a model with a dangling class id without an exception, check the direction flags the name lookup returns, and check that the "ServiceVO" map entries are the services.